The factory that supplies the user session use case is typed to the wrong thing. What DomainModule actually builds from a UserRepository2 and a StringListSource is a loader for a filtered list. The factory's type, its static provider, its get() and its doc comment should all say that. Right now anything injecting through this factory receives a misleadingly named type. The binding should line up with what the module produces, so that consumers and the graph agree.

UserSessionFactory implements Factory<UserSessionUseCase>. Its static provideUserSession calls domainModule.provideUserSessionUseCase with the repository and the string list source, runs Preconditions2.checkNonNullProvidesReturn on the result, and returns it. get() fetches the repository and then the source from their providers and goes through that same static method. The type this factory advertises is UserSessionUseCase, but the thing the module builds from these two inputs is better described as a FilteredListLoader. So I am retyping the factory, the static method's return and get() to FilteredListLoader, and calling domainModule.provideFilteredListLoader. The same kind of correction probably applies to the session tracker factory, which is being retyped to SubscriptionPriceFormatter.

I am keeping the class name UserSessionFactory, the method name provideUserSession and the local variable name for now. Renaming those would ripple into every generated reference and call site, and the type is what matters for the binding. The non-null check and the order in which the providers are called stay as they are. DomainModule needs to expose provideFilteredListLoader, and every injection site that asks for UserSessionUseCase through this factory needs a look and probably a switch to FilteredListLoader. The existence of the interactor import also needs checking. A test should build the factory with stub providers and confirm that get() returns the module's FilteredListLoader and that a null from the module triggers the precondition failure.